Several page contracts, including the recently listened page, each repeat the same default toast, error, loading and empty-state methods, and they disagree: some pass a thrown error to the shared error handler, while this page and the home page silently drop it. I want one consistent behaviour for plain pages, so failures are no longer lost here.

Right now RecentlyListenContract.View routes showToast to ViewErrorHandler.showErrorToast and leaves showError, showLoading, showNetworkError and showGenericError empty. The comment says the page shows only the list or its empty view. The home contract has the same block, but the music collect and singer musics contracts call ViewErrorHandler.handleError from showError. So the same kind of page either reports an error or swallows it, depending on which copy it got. I will move the shared defaults into one generic MvpView sub-interface in the contract view package, typed on the context view, with showError going to handleError. Each contract will then extend it and keep only the states it really shows. This page uses ContextView, and music collect uses ConnectionView.

One thing to note: errors on this page now go through handleError instead of being dropped, which is the behaviour I want. I still need to check how ListPageView declares showContent and showEmptyView. If it also has defaults for them, Java will flag conflicting defaults and the interface will need an explicit override. showEmptyView2 still calls showContent, so that call must resolve cleanly. A test should check that showError on this view calls handleError and that showToast still shows the error toast.